ItemTitle2Adapter builds its layout helper using the opaque types s0.b.a.a.a and s0.b.a.a.k.g and a method named w. These are unreadable and inconsistent with how the library is used elsewhere. It should use the readable vlayout LayoutHelper and GridLayoutHelper types, with the same grid behaviour.

Right now onCreateLayoutHelper returns type a. It builds a g with 3 spans and clears t. It passes a Title2SpanSizeLookup through w, stores the truncated dp2px(10) result in i, and sets m to -1. The names a, g and w say nothing about what they do. Nearby adapters like ItemTitleAdapter, BenefitsAdapter and GridAdapter are moving to com.alibaba.android.vlayout.LayoutHelper and layout.GridLayoutHelper in the same pass. This file should match them.

I'm swapping the imports, the return type and the local type, and replacing w with setSpanSizeLookup. I'm leaving the field writes t, i and m alone, because I'm not sure yet what readable names they have. Guessing would risk changing behaviour. Title2SpanSizeLookup probably extends g.b, so it needs to move to GridLayoutHelper.SpanSizeLookup as the other adapters do; that still needs a look. A test should confirm the helper still has 3 spans, spacing i equal to the dp2px(10) result, and m of -1.